The touch logging in SplashActivity's dispatchTouchEvent matches raw integers 0 to 3 for the motion actions, and a comment is needed to explain them. The code should say which action each branch handles directly, so it reads clearly without cross-referencing the numbers.

Right now dispatchTouchEvent switches on event.getAction() and compares it against the bare values 0, 1, 2 and 3. A comment above the switch maps those to DOWN, UP, MOVE and CANCEL and notes that the event is only logged and passed on unchanged. Each branch logs under TAG with a string naming the action, and there is a default branch. The numbers say nothing by themselves, and the comment is the only thing connecting them to the log text. I'll switch each case to the named MotionEvent constants, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are compile-time constants with the same values, so the switch still compiles and behaves the same. The mapping comment then becomes redundant, so I'll keep only the note that the event is logged and passed on.

I'm leaving getAction() as it is rather than moving to getActionMasked(). Pointer-index bits would still fall through to default, as they do today, and changing that would be a separate behavior change. Nothing outside this method needs to change for this. A test, if one is wanted, should confirm that DOWN, UP, MOVE and CANCEL events each produce their matching log line, and that the event still passes on unchanged.